Online checkers does not handle a player walking away. Pressing "Отмена" while searching only changes the local screen, so the server still holds that player in the queue and can pair the next searcher with someone who is gone. Pressing "Покинуть матч", queueing again mid-match, or disconnecting leaves the opponent looking at a frozen board, never told the game is over. Cancelling a search should take the player out of the queue. Leaving a match in any of these ways should end it on the server and show the remaining player as the winner.

Right now the "Отмена" and "Покинуть матч" buttons in CheckersScreen only set currentState back to MAIN_MENU and rebuild the menu. Nothing reaches the server. ServerMatchmaker keeps waitingPlayer pointing at a player who has cancelled, and activeMatches keeps both entries of an abandoned match. The disconnect path does drop both activeMatches entries, so later moves are ignored, but the opponent is never informed. addPlayerToQueue only returns early if the caller is already the waiting player. It does nothing about a match the caller is still in.

I'll add one PacketLeave that works in both directions. A client sends it on cancel or leave. The server answers by calling a removePlayer helper, which clears waitingPlayer if needed, removes both match entries and sends PacketLeave to the opponent. When the packet arrives on a client (no sender), it calls screen.opponentLeft(). That method sets game.winner to this player's colour, but only in PLAY_MULTIPLAYER, so a late packet cannot affect an AI game or the menu. addPlayerToQueue calls removePlayer first, and the disconnect handler also notifies the opponent. Because removePlayer removes both entries before notifying, a second leave from the other side finds no match and sends nothing.

The tests need to cover four things. A player who queues and cancels must not be paired afterwards. Bob does this first, so Alex and Steve still pair with each other. When white presses "Покинуть матч", black must see "ЧЕРНЫЕ ПОБЕДИЛИ!". When white sends PacketQueue mid-match, black must also see that black won. In the existing test whose match ends before the dropped-move check, white should now see "БЕЛЫЕ ПОБЕДИЛИ!".